The registration test in AccountJobsTest and RegisterActivity find the phone, password and confirm-password fields by raw integer IDs such as 2131428241, 2131428824 and 2131428825. Those numbers are unreadable and break as soon as the resource table is renumbered. Both should refer to these fields by their named layout IDs, so the register flow keeps working and stays readable.

In j02Register the test types the phone number into view 2131428241 and the passwords into 2131428824 and 2131428825. RegisterActivity looks up phoneInput, passwordInput and confirmPasswordInput with those same literals. The other fields on the same screen already use symbolic IDs: account_input, phone_code_input, register_btn and register_agree_button. The literals only match while the generated R class keeps these exact numbers. Adding or removing any resource could move them, and the lookups would then silently point at the wrong view or return null.

I'll switch both the activity and the test to R.id.et_phone_number, R.id.et_password and R.id.et_confirm_pass. Those names probably need to exist in the register layout, so I still need to check that the layout declares them. I won't add constants that wrap the numbers, because that keeps the same fragility. The test should still cover both cases: the "123" password triggers the "密码限制在6-16位之间" toast, and "secret1" with a valid SMS code reaches ApplyApproveActivity. That proves each ID resolves to the right field.